The toggle that MainPresenter sends to its screen is named and commented as if it enables a navigation drawer. What it actually does is show or hide the lock-screen address label on the weather pages. The page-level "visible" setter also hides the label when given true. These misleading names make the code hard to follow and easy to misuse, so they should describe what really happens.

Today `updateLockScreenState` checks `WeatherUtils.updateCount >= 4` and calls `getView().setDrawerEnabled(...)`. `MainActivity` forwards that to `setDetailsEnabled`, which loops over `detailsViews` and calls `setLockAddressVisible(enabled)` on each page. Inside `WeatherDetailsView`, a false argument makes `tvLockAddress` VISIBLE and a true one makes it GONE, so the flag really means "hidden". Nothing here touches a drawer, and the comment says it does.

I could keep "visible" in the name and invert every argument. That would mean flipping the boolean in the presenter, activity, adapter, fragment and the view's own init, and a missed site would silently swap the behaviour. Renaming to a "hidden" meaning keeps every argument as it is. I will rename `MainView`'s method, its header comment, the activity override and helper, the presenter method and its comment, and every page call site. A test should pin the boundary: at count 3 the label shows, at count 4 it is gone, both after refresh and on newly built pages.